RemoteConfigurationRepository imports opaque names, `result.Result` and `li.g_2`, in place of the project's own Result type and kotlinx coroutines Flow. That makes the contract hard to read and out of step with the other domain repositories and the contingency use cases. It should be written against the real, readable types.

Right now the interface imports `result.Result` and `li.g_2`. `observeContingencies(storeCode)` returns `g_2<GSRemoteConfiguration>`. The shape of that method and the KDoc on `ObserveContingencyModes` show it is a stream of configuration updates, but the name `g_2` says nothing. It is unclear what that package is. `ObserveContingencyModes` and `ObserveContingencyModesUseCase` use the same `g_2` type and pass this return value straight through. The interface has to move together with those callers and with the other repositories, which name `Flow`, `StateFlow` and `com.gartedor.store.core.result.Result` directly.

I am pointing the Result import at `com.gartedor.store.core.result.Result` and changing the return type of `observeContingencies` to kotlinx `Flow`. I am not adding a local alias for `g_2`, because an alias would keep the unreadable name alive. `getRemoteConfiguration` stays synchronous. Implementations of the repository probably also declare `g_2` and need the same change, so I still need to check them. A test should check that `ObserveContingencyModesUseCase` returns the repository's `Flow` for the current store code. It should also pin down that the code is read once, when `invoke` is called.